The console's repository preferences page can only list and edit repository locations, and it does less than the other preference pages. A user cannot restore the default repository list. They cannot turn on or off searching service repositories during install and update. They get no warning when a location is already in the list or is the IBM Passport Advantage site. They cannot test whether a repository can be reached before saving. These options should be available on the console repository page, and the page should also work under the newer main preferences context.

Today the repository context extends AConDataCtxt directly and keeps its own m_preferencesChanged flag. It reads locations and each location's open state through this.parentContext().getPrefMan(). Its package-private savePreferences() takes the current handler from this.parentContext(), removes the whole location list, rewrites it, and adds an empty string when nothing is left. That ties it to one kind of parent and one constructor. The only state it tracks is the location list and the per-location open flag. The service-repository setting, defaults and connection checks are not handled here at all.

I want this class to sit beside the other preference sections, so I'm moving it onto ConDataCtxtPrefsBase. The change-tracking flag and the link to the main preferences context probably belong in the base now, which is why the local m_preferencesChanged and isPreferencesChanged() go away. The base constructor takes the main context. The existing constructor passes null and keeps its ConDataCtxtPrefs reference. A second constructor accepts a ConDataCtxtPrefsMain. Because there may be no parentContext() in the new path, loading reads straight from CicPreferenceManager.getInstance(), which works either way. savePreferences() becomes public and picks the current handler from m_mainPrefDataContext when it exists, otherwise from the parent as before. At the end it writes the service-repository flag and calls super.savePreferences(). I expose REPOSITORY_LOCATIONS and USE_SERVICE_REPOSITORIES as public tags so callers refer to the same keys. m_useServiceRep starts from the manager's current boolean.

For restoring defaults I rebuild the list from the default handler rather than clearing the current preferences. Nothing is written until save, so the user can still back out. When saving, an empty list is stored as a single "" entry, so the defaults may contain that too. I skip zero-length locations and guard against a null array. The open state of each default entry comes from the same per-location tag used when loading. I reset m_currentIndex to -1 so no stale selection points past the new list, and I mark the data as changed. This method reads from m_mainPrefDataContext without a null check. It is meant for the new main context, and I still need to check whether the old constructor path can ever reach it.

The duplicate check compares locations exactly. For the Passport Advantage check I compare against SiteRepositoryConfigurator.getIbmPassportAdvantageSiteUrl(), ignoring case. I drop one trailing slash from each side and trim the user's input. That way a location typed with or without the final slash is still recognised. Only one slash is removed, which is enough for the usual typing variations.

The connection test works on the selected repository. It creates a repository info in the default RepositoryGroup and first resets that location's path tree in the file cache, so stale cached content cannot hide a real failure. It returns the status from RepositoryUtils.addRepositoryOrRefreshStatus. It runs under a console progress monitor with unknown work, labelled with the existing checking-repositories message. A RememberDownloadUserPrompts is created for the duration and forgotten in a finally block, along with monitor.done(), so prompt answers don't leak into later operations even on failure.

The console views and the main context still need to call these new methods, and that wiring has to be checked. Tests should cover these points. restoreDefaults() drops empty entries and keeps the default open flags. Saving writes both the location list and the service flag. isPassportAdvantageRep matches the site URL with and without a trailing slash and in different case. isRepositoryInList matches only exact strings.